The options round-trip test covers only note head size, sample duration, note colours and key codes. The sample velocity, player volume and duration indicator size options are never set or checked, so their editing and saving across a restart is untested. The test should exercise these options too, so that regressions in them are caught.

Right now the test in OptionsTest goes into Options and sets "Sample duration (ms)" to 300. Then it changes note colours and restarts. After the restart it checks noteSize, sampleNoteDuration, colourNotes and keyCodes on the restarted OptionsCanvas. I want the same round trip for "Sample velocity", "Player volume (0 - 100)" and "Duration indicator size". I'll enter 90, 70 and 10 right after the duration. Then I'll assert sampleNoteVelocity, playerVolume and durationIndicatorSize after the restart. The "File" then "Options" step after the last numeric entry is there because I expect the driver probably ends up outside the options menu by that point. I should confirm that against how the driver moves between screens.

The test ends by putting note head size back to 8 through "Pixels in note head". The other new values may need to be put back the same way so later runs start from a known state. For now I'll go back through File and Options and set "Duration indicator size" to 8 as well. The assertions have to pin the exact numbers entered, so a value that is saved under the wrong key or not saved at all fails the test.